Writing an operator row has three transaction problems. When the database already holds a newer LastUpdate in regenerate mode, the method returns early and leaves the open transaction unresolved. An identity-insert leaves IDENTITY_INSERT switched on for the session. And a failed final commit is only printed, so the write looks successful to the caller. Each failure should leave the connection clean, and commit errors should reach the caller.

In writeOperator the REGENERATEDATABASE path compares the stored LastUpdate with the incoming row. If the stored one is newer, it returns rowData straight away, and nothing ends the transaction begun earlier. I'll roll back there before returning, because nothing meant to persist should be written on that path. The identity-insert SQL puts "SET IDENTITY_INSERT operator ON;" before the insert but never turns it off. That session setting then carries into later work on the same connection, and SQL Server probably refuses to enable it for another table while one is still on. So I'll add "SET IDENTITY_INSERT operator OFF;" after the insert in the same batch.

The commit is the harder part. The end of writeOperator calls commitTransaction, whose own doc says failures are only printed and never thrown. The obvious fix is to make commitTransaction throw. But it is public static, and other callers may rely on it swallowing errors, which I would still have to check. Instead writeOperator will call conn.commit() directly and wrap SQLException and DbConnectionException in DatabaseException. The existing catch of DatabaseException then rolls back and rethrows. I'll update the commitTransaction comment to match.

Tests should pin three things: the early-return path rolls back, a later identity insert on another table succeeds on the same connection, and a commit failure surfaces as DatabaseException.